The generated view-binding classes, the header binding among them, do not line up with the androidx data binding library. Their constructors take an unclear type, `m.l.c_2`, in place of the library's `DataBindingComponent`. They also override and call single-letter methods in place of the library's named ones. Some abstract members that `ViewDataBinding` requires are never implemented. As a result these bindings don't build against the real library, and they are hard to read. They should use the standard data binding API so that inflating the layouts works normally.

Right now `HeaderBinding` takes an `m.l.c_2` component. Its public constructor maps the root into 8 slots by calling `ViewDataBinding.h`. The private constructor tags the root view "layout/layout_header_0" and then calls `e()`. `e()` sets `mDirtyFlags` to 0x1 and calls `j()`. `a()` clears the flags, and `d()` reports whether any flags remain set. By role, these match the library's `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Because the names differ, the `@Override` annotations can't bind to the real abstract methods. `setVariable` and `onFieldChange` are not implemented at all, so the class can't be concrete against androidx.

I considered keeping the short names and adding delegating methods. I rejected that, because overrides have to match the library's exact signatures, and the aliases would only add noise. So I'm renaming to the library API and switching the parameter type to `DataBindingComponent`. The header layout has no variables and no observable fields, so both `setVariable` and `onFieldChange` simply return false. The dirty-flag logic stays as it is: 0x1, with no local-field bits.

The same treatment has to go to the sibling bindings: full view, global UI, drawer, and story feed detail. The story feed detail binding also needs `IncludedLayouts` and `setIncludes` in place of `c_2` and `a`. The base binding classes' constructors probably need to accept `DataBindingComponent` too, and any mapper or caller that passes the component still needs a look.

A test should inflate `layout_header` and check three things. The root should carry the expected tag. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `setVariable` should return false for any id.